Renaming a role always costs money, even the first time. The check before it already treats the first rename as free, but the charge is taken regardless. The first rename should cost nothing, and every later rename should cost the usual fee.

In changeRoleName, the code increments ChangeRoleNameTimes through addUsedTimes before it charges. The charge itself, BalanceModular.process with CHANGE_ROLE_NAME_MONEY, has no condition on it. As a result, even a role that has never been renamed pays. The comment admits that the charge ignores the pre-check rule. The pre-check elsewhere probably asks for money only when the used count is above zero.

I'll make the charge conditional on getUsedTimes being greater than zero, and I'll read that count before addUsedTimes runs. Reading it first means a first rename sees zero and skips the charge. Every later rename sees one or more and pays. Moving the increment behind the charge without any condition would not work, because the first rename would still pay. I still need to confirm that the pre-check really uses the same "> 0" rule, so that the two can't drift apart. A test should rename a new role and assert that its money is unchanged. It should then rename again and assert that exactly the fee was deducted.